The AES key used to encrypt requests to the backend and decrypt its replies is typed as a string literal at each call site, for example in the nickname-change screen. Copies can drift apart and stop matching the server. The key should be defined in one shared place that every screen uses, so it changes in a single edit.

Right now XiuGaiNiChenActivity passes a literal string to EncryptionUtiles.encrypt when it builds the nickname-change request. It passes the same literal to EncryptionUtiles.decrypt when it reads the response. Other activities, fragments and ResetPresenter repeat this pattern, and the literals already differ between files: some use one placeholder, others use different ones. Encrypt and decrypt only agree if every site uses the same value, so scattered literals are fragile. The project already has a config package, and AppConfig is imported here. A key constant is a parameter rather than app wiring, so I'll put it in a ParameterConfig class as AES_KEY and import it wherever encryption happens.

In this file both the encrypt and decrypt calls switch to ParameterConfig.AES_KEY, and the surrounding try/catch stays as it is. Every other caller has to change too, so no literal is left behind. A grep for the old placeholder strings should come back empty. A good test is a round-trip check: encrypt a sample JSON string with ParameterConfig.AES_KEY, then decrypt it and get the same string back.